The immunity-point screen still makes its network calls through the old REST client and the old toast helper. The rest of the app is being moved onto the shared REST utility and its callback contract, so this screen is now out of step with its neighbours. It should work the same way they do. Saving a convenience point and loading the district address list should behave exactly as before: a toast and close on success, and the server message, or a fallback, on failure. The screen must also keep compiling once the old client is gone.

Right now this activity imports RestApiClient from the base api package. It calls changeConveniencePoint and getDescriptionList on RestApiClient.getInstance(this) and passes RestCallback objects that override onSuccess and onFailure. Feedback goes through ToastUtils.show. The other screens moving at the same time, such as the pet cert service and the BJ cert step screens, already go through RestUtil.getPolicePointApi(this). Their callbacks override success and error, and they show messages with ToastUtils.showToast. This screen has to match, or it will break once the old client and the old helper names go away.

The mapping is mostly mechanical. changeConveniencePoint keeps its name on the police-point API. getDescriptionList becomes listForDistrict. It still takes the DescriptionModel with its id and returns a list of DescriptionDto, so the handling in the success body can stay as it is: allAddresses collects every entry and the adapter is filled. I rename onSuccess to success and onFailure to error, and switch to showToast. The behaviour on save has to stay the same. A success shows "设置成功" and calls finish. An error keeps the screen open and shows msg, or "设置失败" when msg is null.

One edge case: the error override in the address loader declares msg as a non-null String, but the save callback uses String?. I still need to check that the new RestCallback's error signature accepts a non-null override. If it doesn't, I should make msg nullable and add the same kind of fallback. I also need to check that success is really the abstract hook that RestCallback calls, so it doesn't get silently skipped. A test should cover three things: a save success closes the screen, a failure with a null message shows the fallback text and leaves the screen open, and a district load fills the adapter.